ActivityData.compareTo copies this into a local alias named thiz and reads every field through it. That adds noise for no gain and makes the ordering logic harder to read. The method should read its own fields directly, and the sort order must stay exactly as it is.

Right now compareTo casts the argument to ActivityData as that, then binds this to a local thiz and compares through it. Confidence is compared with the arguments swapped, so a higher confidence sorts first. Next comes activity.code, where a smaller code sorts after a larger one. Last is timestamp, where a later timestamp sorts first, and the method returns 0 only when all three match, so a TreeSet keeps just one of such duplicates. The alias does nothing, because thiz is always this. I'll drop it and read confidence, activity.code and timestamp unqualified. Every comparison keeps the same operand order, and that order is easy to flip by mistake, so I need to check each one.

The same redundant pattern shows up in other classes as well: self-aliases in MapProcessor, a temporary loop variable in ActivityRecognizer, a throwaway local in FeatureExtractor, and needless int casts in LocationFix. Those can be cleaned up in the same pass. A test should pin down the ordering: higher confidence first, then larger activity code, then later timestamp, with 0 returned only for full equality.